On the user profile screen, the password-change request should send exactly the password value that was checked for minimum length and matched against its confirmation. Today it re-reads the first field when building the request, so the saved password may differ from the validated one.

When the user saves a new password, the handler checks `SIFRE1` and `SIFRE2`: both must be at least 4 characters and equal. But the `Sifre_UPD` URL is built from `pw1.getText().toString()` instead of `SIFRE1`. I still need to check how `SIFRE1` is derived from `pw1`. If it is processed at all, for example trimmed, the server could receive a different string than the one that passed validation. For instance, a password with surrounding spaces could be accepted by the checks and then stored with those spaces. Even if the two values happen to be identical today, reading the field a second time leaves a gap between what is checked and what is sent.

The simplest fix is to encode `SIFRE1` directly with `Uri.encode`. That ties the request to the validated value, and I prefer it to adding the same processing again at the call site. `UID`, the callback and the response handling stay as they are. A test should enter a password and confirmation that pass the checks and assert that the `sifre` parameter equals the encoded validated value. It should probably include a case where the raw field text differs from `SIFRE1`, if that can happen.